The Grinning entity's tick procedure, like a few other places in the mod, wraps expressions in casts that do nothing. Every sound played when a Grinning spots or attacks its target casts the registry lookup to a SoundEvent. The collision damage procedures cast whole-number literals to float, and entity registration casts the built type to the type it already has. These casts clutter long, hard-to-read calls and set off redundant-cast warnings. I want them gone. Behaviour must not change: the same sounds, sources, volumes, pitches and damage amounts as today.

The tick procedure has four places where it plays a sound at the mob's current target. Each one checks whether the level is client-side, then calls either m_5594_ with a BlockPos built from the target's coordinates, or m_7785_ with the raw coordinates and a trailing false. The sounds are "the_grinning:grinning_spotted" and "the_grinning:grinning_bonebreak", with SoundSource.HOSTILE and volume and pitch of 1. In all eight calls the sound argument is written as an explicit cast to net.minecraft.sounds.SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

That cast does no work. SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns SoundEvent as its static type. The cast only adds width to argument lists that are already hard to scan. Those lists repeat the same long ternary on entity instanceof Mob three times per call. Each needless token there makes it harder to check that the arguments line up.

I'll drop the cast in all eight calls and leave everything else in them exactly as it is. I considered going further, for example pulling the target out into a local or the sound lookup into a helper, since the repetition invites it. But that would change structure. It would also make it harder to confirm that nothing moved, and the goal here is only to remove noise without touching behaviour. The ternaries that evaluate to null when the entity isn't a Mob stay as they are. This change neither fixes nor worsens them, and they deserve their own look. The same narrow rule applies elsewhere. In the two collision procedures, (float) 100 and (float) 2 become plain int literals. The damage method takes a float, so the value widens implicitly to the same number, and the comments about 100 versus 2 stay accurate. In the entity registration helper, the cast to EntityType<T> on the result of entityTypeBuilder.m_20712_(registryname) goes away. The builder is typed on T, so that call probably already yields EntityType<T>, and the cast was at most an unchecked no-op.

Edge cases are mostly about overload resolution and nulls. If m_5594_ or m_7785_ had another overload that a bare expression could also match, dropping the cast could change which one is picked. But the argument's static type is unchanged, so resolution should be identical. It's still worth confirming that the project compiles cleanly afterwards. For the literals, int-to-float widening is exact for 100 and 2. If getValue returns null or a default for an unregistered id, the cast never guarded against that, so removing it changes nothing.

Nothing else has to change along with this. The registry ids, sound sources, volumes, pitches, the client/server branching and the damage source f_19318_ all stay as written. I'll scan the rest of the procedures for the same cast pattern, but only these spots are in scope.

A test should check that behaviour is unchanged, not the shape of the code. When a Grinning acquires a target, the spotted and bonebreak sounds should still play at the target's position on both the client and server paths, with HOSTILE source and unit volume and pitch. A player colliding with the passive variant should still take 100 damage, and one colliding with the aggressive variant should still take 2. Both entity types should still register under their names. A clean compile with no redundant-cast warnings in these files is the other thing to verify.